In the "unhandled" list fragment, running a search can leave the list empty or stale. If the first load never built the list adapter, search results arrive and are simply dropped. The search can also crash when the data list hasn't been set yet. Requests also keep running after the fragment's view is gone. Search results should always appear, and leaving the screen should cleanly stop pending network work.

Right now getSousuo calls weideals.clear() unconditionally, so if the list field was never assigned it throws. In the search success callback, weideals is replaced from the Gson parse and myAdapter.notifyDataSetChanged() runs only when myAdapter already exists. If the initial load failed or never created the adapter, the results have no adapter to show them. Since MyAdapter reads the field on every call, I don't need to rebuild it each time. I just build it lazily in the callback when it's null, attach it to elsetion_list and, if partview is non-null, to partview as well, then always notify. I'll guard the clear with a null check too. Gson can probably return null for an empty body, and the adapter's count presumably needs a look for that case.

For lifecycle, onDestroy currently calls queue.stop() with no null check and no cancellation. Callbacks can then fire after the view is torn down and touch dead widgets. I'll move the cleanup to onDestroyView, null-check queue, and call cancelAll before stop. I should check whether queue is recreated in onCreateView, because a fragment coming back from the back stack would otherwise reuse a stopped queue. A test should check that a search with no prior adapter still populates the list, and that no callback runs after the view is destroyed.